The course-details response handler in CourseDetailsActivity is cluttered: a vaguely named parseObject variable and throwaway CourseDetailBean locals that exist only to be posted to EventBus. Tidy it so it reads plainly, with no change to what gets posted in either branch.

Right now the callback parses the response body into a JSONObject called parseObject and reads "status". When status equals "200", it converts the object to a CourseDetailBean, stores it in a local, and posts it to EventBus. Otherwise it builds an empty CourseDetailBean in another local and posts that. Both locals are used once. The name parseObject repeats the method it came from, so it tells the reader nothing. This is part of a wider naming cleanup across contracts and presenters, where parameters get names that match what they carry.

I plan to rename the variable to json and post the converted or empty bean directly, dropping the locals. I am not restructuring the branch, for example into a single ternary post, because keeping the if/else makes the two outcomes easy to compare. Behaviour has to stay identical. It still uses the exact "200" string comparison, and any exception still goes to the same catch block. A test should check that a "200" body posts a populated bean and any other status posts an empty one.